Answer validation is too strict right now. Each validation rule describes bad input, but a rule fires whenever its pattern shows up anywhere inside the answer. So answers that merely contain a bad fragment get rejected. Only answers whose whole text matches a rule should be flagged.

In QuestionDTO, getErrorMsg walks the non-null validation list and returns the errorMsgId of the first rule whose regex is found anywhere in answer, via containsMatchIn. The error-flag logic further down does the same loop with containsMatchIn and sets showError. Because of this, a rule meant to describe a whole bad answer also fires on any substring hit, which is the cause of the false errors. I'm switching both places to Regex.matches, so a rule fires only when it covers the entire answer. Both spots have to change together. Otherwise showError and the returned message id would disagree, and the user would see an error flag with no matching message, or the reverse.

I could anchor every rule with ^ and $ in the rule data instead. But changing the check in code is one consistent edit and doesn't depend on how each rule is written. The separate positive pattern regexStr keeps using containsMatchIn, because that is a different rule and isn't part of this task. getErrorMsg still throws when validation is null.

There is a risk. Existing rules that were written to catch a single forbidden character or fragment will now stop firing unless they describe the full input, so the rule definitions probably need a review. An empty answer now only matches rules that accept the empty string. Tests should cover three cases: an answer that contains a bad pattern only as a substring gives no error from either function, an exact full match returns the expected errorMsgId and sets showError, and the first matching rule in the list still wins.